The theme choice in Settings does not survive a restart. Picking Dark applies at once and is saved, but that night mode only lives in memory. When the process is killed and the app starts again, nothing reads the saved choice back, so the app follows the system theme until the user visits the theme screen again. The saved mode should apply from the app's first screen on every start. While the settings tests are open, they should also confirm that a vacation whose start date is still ahead does not show on the alarm tab yet.

Right now the theme screen's `ThemeBackCallback.onComplete` does two things for kind 1. It saves the mode with `PrefsUtil.setAppThemeMode`. Then it calls `AppCompatDelegate.setDefaultNightMode` itself, mapping 0 to `MODE_NIGHT_NO`, 1 to `MODE_NIGHT_YES` and any other value to `MODE_NIGHT_FOLLOW_SYSTEM`. The delegate's default night mode is process state. As far as I can tell, nothing at startup reads `PrefsUtil.getAppThemeMode`, so a fresh process falls back to following the system.

The right place to restore the mode is `AlarmApp.onCreate`. It runs before any activity inflates, so no screen appears in the wrong mode first. That is better than touching every activity or a base activity, where the first frame could still come out wrong and the code would be spread around. I'll put the mapping into one static method on `AlarmApp`, called `applyThemeMode`. `onCreate` will call it with the stored value after `super.onCreate()`, and `ThemeBackCallback` will call it too, so the mapping lives in one place. The callback then imports `AlarmApp` instead of `AppCompatDelegate`. Any unexpected stored value still maps to following the system, as it does today.

For the test, I extend the dark-theme case in `SettingsTest` to fake a new process. I close all activities and reset the night mode to `MODE_NIGHT_FOLLOW_SYSTEM`. Then I call `onCreate` on the Robolectric application and assert `MODE_NIGHT_YES`. `onCreate` registers the app on the EventBus, so I have to unregister it first or the second registration fails. In the vacation test, I pick a start date three days ahead through the date picker. I check that `vacation_start_date1` holds that day of the year, relaunch, and assert that `cardVacation` is gone. That pins down that a stored future start hides the card until the day arrives. I still need to check that the alarm tab's logic really compares against the start date.